The Firebase messaging service in the remote notification package no longer fits the foundation APIs around it. It looks up push services in the old class-argument form, uses an activity-tracker call it should no longer rely on, and reads a helper logger that is private. It also sends the "received" status report straight from the message callback, on whatever thread delivers the message. After this work, a new token should still trigger registration once the user is signed in. A received message with a non-empty id should be reported as received without holding up the callback, and then handed to the app's listener.

Right now `onNewToken` calls `onReady` on the `FirebasePushService`, but only when the token is non-empty and `EventDispatcher.authenticated` is true. For an incoming message with a non-empty notification id, the service finds the push service and its `client`, gets the delegate, and calls `delegate.updateNotificationStatus` directly with the lowercase name of RECEIVED. If the delegate is null it logs "RemoteNotificationClient init failed". `handle` then looks up a `BasePushService`, flushes `BrowserUtils.getActivityTracker()`, builds a `PushSender` and marks the message RECEIVED.

Other parts of the module are moving. `SDKInitializer` now exposes `application` as a property, and the reified `getService<T>()` form is what the new test uses. `BasePushService` already sends its device-token unregistration from `CoroutineScope(Dispatchers.IO).launch`. In `NotificationTrampolineHelper`, `logger` becomes internal, which `handle` needs because it reads `NotificationTrampolineHelper.logger`.

So I switch all three lookups to `getService<FirebasePushService>()` and `getService<BasePushService>()`. I wrap the status update in an IO-dispatched coroutine, the same pattern `BasePushService` uses for unregistering. The status report is a server call, probably blocking or suspending, and it should not sit in front of handing the message to the app. I considered keeping the call synchronous, but that would be inconsistent with the unregister path and would tie up the messaging callback. I drop the tracker `flush()` call and its `BrowserUtils` import. Foreground detection now lives in the trampoline helper through `isInForeground()`, so the flush probably serves no purpose here any more, though I still need to confirm nothing depended on it. The empty-id rule stays exactly as it is: a null or empty id means no RECEIVED report. The null-delegate branch still only logs.

Because the report now runs asynchronously, a test cannot assert on it right after the message is delivered. The Robolectric test with a local `HttpServer` has to poll until the request arrives. It should check that a message with an id produces one status request and that the listener still receives the message. It should also check that a message without an id produces no status request, and that a token arriving after sign-in is registered for the device.